The type-selection dialog code uses misleading names. The listener holds the grid adapter in a field called `holder`, and the selection cap is called `layoutType`, as if it described layout rather than how many items may be checked. The names should say what the values are, so the selection-limit logic reads correctly to whoever maintains it next. Behaviour must not change.

TypeSelectListener gets a TypeSelectDialog.GridAdapter but stores it as `holder`, which suggests a view holder. When a checkbox is checked, it compares the adapter's `selectedTypes` size with `layoutType`. If the list is already at the cap, it removes the entry at index `layoutType - 1`, then adds the new TypeSelectObj and calls `stopEntryAnimation`. Unchecking removes the object if it is present. The comment already calls `layoutType` a cap, so the name is the only thing that misleads. I am renaming the field to `adapter` and the cap to `maxSelected`. A more drastic change, such as splitting the cap from some real layout meaning, isn't justified, because nothing here uses the value for layout. The comparison, the removal index and the cast of the button tag stay exactly as they are.

The rename has to reach every place that uses the name. In GridAdapter that means the field and its constructor parameter. In the dialog it means `bindDialogViews` and the public `showDialog` parameter. Parameter names don't affect Java callers, so the showDialog signature keeps the same types and order. While I'm in `bindDialogViews` I'll also fix the `butCancle` spelling and drop the redundant casts on `findViewById`. Removing those casts depends on the generic `findViewById` overload, which probably needs a recent enough compile SDK, so I should confirm that. A test should pin down that with a cap of 3 and [A, B, C] selected, checking D gives [A, B, D], and that unchecking an item removes it.